Opening a point (PTZ) request from the result dispatch callback casts the controller's presenter to a device-info holder just to read the camera's device ID. That breaks with a ClassCastException whenever the presenter is another type. The device ID should come from the controller's own holder so the request works regardless of presenter type.

Today ResultDispatchCallback builds the point name by casting controller.presenter to DeviceInfoHolder and reading cameraInfo.getDeviceID(). It then indexes the array that buildImagePaths returns for dualCameraIds. The cast ties this callback to one presenter implementation. The same pattern exists in PairVideoPreviewActivity and in DeviceTimerTask's soundOn check, where the comment already warns about the ClassCastException. The cleaner source is the controller's cameraHolder field, which holds the same device state without guessing at the presenter's type. I'm reading controller.cameraHolder.cameraInfo directly and dropping the DeviceInfoHolder import, since nothing else in this file uses it. I could keep the cast and guard it with instanceof, but that would silently skip the request.

The index bound is unchanged: index must still be within the names array, or it throws ArrayIndexOutOfBoundsException. cameraHolder has to be set before this callback fires, and I still need to check that. A test should confirm that a controller whose presenter is not a DeviceInfoHolder still sends the PTZ request with the name built from cameraHolder's device ID.